The sync engine's flag holder only has a handful of opaque letter flags and one vaguely named "enabled" switch. The engine needs clearly named flags for more sync options, such as soft deletes, batching, large objects and forced full syncs. It also needs the switch that starts on to say what it enables.

Today SyncFlags holds flagA through flagG, all starting false, plus `enabled`, which starts true. The name `enabled` says nothing about what it turns on. Alongside this, the PropertyGroup fields are getting descriptive names: `enabled` there becomes `largeObjects`, and name/value become contentType/contentVersion. Keeping a bare `enabled` here would be confusing next to those. I'm renaming it to `mappingEnabled` and keeping its default of true. I'm updating the class comment so the "everything false except one" rule stays accurate. I'm not reusing the lettered flags for the new state, because their meaning is unclear and other code may already rely on them. They stay as they are.

I'm adding named booleans for hashing, soft and batch delete, hierarchy, large objects, batch mode, initialization, forced full sync, save and delete permission, and pending updates. All of them default false. Every reader or writer of the old `enabled` field still needs a look and an update. A test should check that a fresh SyncFlags has `mappingEnabled` true and every other flag false.